Several screens still downcast values coming out of LiveData states, loading results and base bindings, even though the declared types now carry the concrete type. Examples are the profile, area-of-focus and company-update observers in the company information fragment, plus similar spots in the order, cart and business-profile code. These redundant casts add noise and unused imports, and they can hide real type mismatches. The code should rely on the declared types and behave exactly as before.

In CompanyInformationFragment each observer reads `state.data` and casts it: to `ProfileViewModel.Profiles?`, to `AreaOfFocusViewModel.AoFs?`, and to `CompanyInformationViewModel.CompanyUpdate?`. Those casts are the only uses of the imports of ProfileViewModel and AreaOfFocusViewModel. I expect the state wrappers exposed by `profilesData`, `aofData` and `companyUpdate` are now typed generically, so `data` already has the right nullable type. That still needs a check in the view model before I drop anything. Once it holds, the casts do nothing and the compiler probably flags them as redundant.

I plan to remove the casts and the two unused imports rather than add typed helper accessors. The cast is the only noise, and the surrounding logic can stay. The null handling stays the same: a null `profiles` or `aofs` after loading still re-requests the list, and the company update still needs a non-null value before it reads `error`. A nullable-to-nullable cast never threw on null, so there is no new edge case there. If the type parameter were wrong, the code would fail at compile time instead of at runtime, and that is the point of the change.

The same cleanup applies to the other files: PlaceEdenredOrderApiResponse in the place-order fragment, Cart and SectionWrapper in the adapter, and ClaimRewardApiResponse and FragmentBaseToolbarBinding in BusinessProfileFragment. Each depends on its base class or state type exposing the concrete type. No behavior changes, so existing observer tests should pass unchanged. At most, a test could confirm that a null result after loading still triggers the reload.